The game detail info fragment does not build against the rest of the project as it now stands. It calls the image loader, the pull-to-load listener, the key-value store and the share-state check through short names that say nothing about what they do. Its favourite, comment and like callbacks are untyped, and its page key is less visible than callers need. The fragment should build again with the same behaviour, read as plain library calls, and work with the game view model, so its detail page can be covered by an automated test.

Today the fragment loads the game icon as a bitmap for the blurred header background through a chain written as c.a(_mActivity).h().a(url).a(new ge<Bitmap>(){ a(Bitmap, gj) }). It wires the comment and trade lists to XRecyclerView through an anonymous XRecyclerView.b with methods a() and b(). It remembers the write-comment tip through an aab store, and before sharing it checks uz.a(). These names are unclear, and they probably no longer resolve against the library and helper classes the build now uses. That alone keeps the fragment from compiling, and it also hides what each call does.

I am writing each call in its readable form. The header image becomes Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and it still sets the background only when the resource is non-null, while the load itself starts only when the activity is not destroyed. The two list listeners become XRecyclerView.LoadingListener with onRefresh and onLoadMore. Their bodies stay as they are: refresh resets the page to 1, and load-more returns early when the page is negative, otherwise it increments and fetches. The store is referred to as KeyValueStore, and uz.a() is called as uz.isRunning(). I am keeping the same behaviour on purpose. I could rework the image loading through GlideImageLoader, which the icon already uses, but that would change how the background is produced, and this task is only about getting the code to build and read clearly.

The view model for game pages now declares its callbacks with a type, such as addFavorite(int, int, wt<BaseVo>), removeFavorite, sendComment and likeComment. The fragment passes raw anonymous wp objects whose a(BaseVo) overrides only type-check against an erased parameter. Giving them the type wp<BaseVo> lets the overrides line up with the typed callback. I still need to check that wp is a subtype of wt, or at least is accepted where wt<BaseVo> is expected. I am leaving the callback method names a() and a(BaseVo) alone, because that is a separate cleanup.

getPageKey changes from protected to public. It probably needs to match a public declaration in the base fragment, or it needs to be reachable from outside the class for page-level stats and tests. I should confirm which of these applies, and make sure no subclass narrows it again.

There are a few edge cases. The tips flow still stores false under favoriteTipsKey on init and true on click. Only the type name changes, so the b and a calls on the store have to keep the same meaning under the new type. The share check must keep its sense: when isRunning is true, the dialog shows only if both shareDialog and shareData are set, and otherwise it goes to the other branch. Other files probably still import aab, ge, gj or the old listener names, so I will search the project and fix them in the same pass rather than leave the build half-broken.

The test should be a Robolectric test that hosts GameDetailInfoFragment in FragmentHolderActivity. It should check that the fragment inflates, and that getPageKey returns the game id as a string. It should fire onLoadMore on the comment and trade recyclers and confirm the page count advances, and that nothing is fetched once the page is negative. It should also check that the adapters render their item types, including the empty and no-more-data rows.